Several callback overrides in the real-time live class take parameters with names that are vague or misleading. Examples are `b`, `load`, `init`, `liveId` and `upTime`. A reader cannot tell what the values mean without going to the SDK interfaces. For instance, `init` in `onVideoActived` actually says whether video is active, and `upTime` in `onRoomRollcall` is a rollcall timeout. The parameters should be renamed so each name states what the value carries. Behaviour must stay exactly the same. The same cleanup is going on in the sibling listener classes.

Right now this class forwards several SDK callbacks under names that mislead. `onVideoActived(UserInfo, boolean init)` calls `super`, then passes that boolean to both `mPcLiveOptionInter.setOriginVideo` and `cameraLive`. The comment even says the "init flag" drives both, yet the value is really whether video is active. `onInited(String liveId)` forwards to `mPcLiveOptionInter.onInited`. `onRoomRollcall(int upTime)` calls `super` and then `onRollcall`. The empty `onJoin(boolean load)`, `onDocJoinConfirm(boolean b)` and `onAsJoinConfirm(boolean b)` give no hint at all about what they receive.

I'm only renaming parameters, to `active`, `joined`, `success`, `rtParam` and `timeout`. I'm not adding wrappers, enums or new types. Java overrides match on parameter types, not names, so renaming is the smallest change that makes the code read correctly. It cannot alter dispatch or the interface contracts. The names follow what the sibling classes are moving to. `RtImpl` uses `active` and `joined`. `PlayerListenerImpl` now names the rollcall argument `timeout`. That keeps the rollcall path consistent all the way to `onRollcall`.

Because the body of each method keeps its calls in the same order (super first, then the forward, in `onVideoActived` and `onRoomRollcall`), nothing else needs touching. The existing comment in `onVideoActived` should be reworded to say "active flag" so it stays accurate. `onInited`'s new name `rtParam` is my reading of what the SDK hands over, and I should check it against the SDK's documentation of that callback. There is no behaviour to test. A compile, plus a quick check that `setOriginVideo`, `cameraLive` and `onRollcall` still get the same argument, is enough.